The friends screen needs a way to open user search on top of the main screen, with a tap on a found user opening that user's profile. Today the search fragment cannot be hosted that way. It is typed against in-house fragment, fragment-manager and compose-host types, not the androidx Fragment, FragmentManager and ComposeView that the hosting activity actually uses. Its view model, content and lifecycle callbacks therefore never line up with the real host. The search screen should behave as an ordinary androidx fragment: it is added over android.R.id.content, shows its Compose content, and pauses while other content sits above it.

Right now UserSearchFragment is an AppFragment in all but name. FragmentProducer takes an AppFragment, and the view model lazy goes through ViewModelLazies.create with KClassFactory.kClassOf. The view is a ComposeHostView with CompositionStrategy.Strategies.DEFAULT. The order callback is hooked in by touching a lifecycleCallbacks list on a FragmentRegistry. FragmentOrderChecker also reaches into getSupportFragmentManager().store. None of this matches what requireActivity().getSupportFragmentManager() returns in the real host. The friends screen wants to add the fragment with beginTransaction().add(android.R.id.content, …), so the fragment has to be a real androidx Fragment, top to bottom.

I am moving onto the library APIs directly and not writing adapters around the in-house types. Adapters would leave two parallel worlds, and I would still have to keep the callback list in sync with what the real FragmentManager dispatches. So FragmentProducer and the constructor work with Fragment. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and it is still shared by the store, extras and factory producers so all three resolve one owner. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(SearchViewModel.class). fragmentLazy becomes LazyKt.lazy(orderChecker), which is the synchronized default, so the callback is still created once. That matters because onViewCreated and onDestroyView must add and remove the same instance.

In onCreateView the host becomes a ComposeView using ViewCompositionStrategy's default. The body is rewritten against Compose runtime names: skipToGroupEnd, start/endReplaceableGroup, startReusableNode, and ComposeUiNode's constructor with its setters for measure policy, resolved composition locals and composite key hash. It also uses BoxKt.rememberBoxMeasurePolicy, LayoutKt.modifierMaterializerOf, BoxScopeInstance, PrimitiveResources_androidKt.dimensionResource and fillMaxSize. The part I have to watch is balance. Three replaceable groups and one reusable node open, and they must close in reverse order: an inner end group, then endNode, then two more end groups. For alignment I use Alignment.Companion.getTopStart(). That is probably what the old defaultAlignment meant, but it deserves a visual check. The applier check now tests for Applier generally and still throws "Invalid applier" otherwise. The key hash is still written only when inserting or when the remembered value differs, now through composer.apply. NodeUpdater stays as the in-package helper, gaining skippable for the materializer's receiver.

For callbacks I use registerFragmentLifecycleCallbacks(callback, false) and unregisterFragmentLifecycleCallbacks(callback). With recursive set to false, only fragments directly in the activity's manager are observed. That matches the flat list the code used before and what FragmentOrderChecker inspects through getFragments. Nested child fragments will not trigger it, and I think that is correct here.

Other places need the same move. FragmentOrderChecker has to read getFragments() from the real manager and iterate over Fragment. The VoiceRecordAACFragment tag check and the android.R.id.content scan, which starts at this fragment's own index, keep their logic. The friends screen gets an OpenUserSearch event and an openUserSearch helper. The helper adds the fragment under the tag "UserSearchFragment" with addToBackStack and starts ProfileActivity with USER_IDX and a NORMAL call location. Any remaining uses of the in-house fragment types still need a look.

A test should add the fragment to a real activity over android.R.id.content and assert that the Compose content renders. It should check that the same SearchViewModel comes back on repeated getValue. It should confirm the callback registered in onViewCreated is the one removed in onDestroyView, so a destroyed view gets no callbacks. It should also check that adding another fragment into android.R.id.content above the search calls stop on the state holder, while a fragment tagged VoiceRecordAACFragment leaves the state unchanged.